The live-stream problem feedback dialog no longer compiles. It still imports the onClick extension and MaxHeightRecyclerView from their old packages, and both have moved as part of a reorganisation of the shared modules. The dialog has to build against the new locations and behave exactly as it does now.

The problem-feedback dialog uses an onClick helper imported from com.common.business.ext and a MaxHeightRecyclerView from com.lantedor.widget.view. The shared code is being reorganised. The helper probably now lives in com.common.business.ui, and the capped-height list probably now lives in com.renmera.commonui.view. With the old imports the dialog no longer resolves either symbol. The simplest fix is to repoint the two imports and leave the call sites alone. I could keep type aliases or forwarding copies in the old packages instead, but that would leave two homes for the same helpers.

I still need to confirm a few things. Each moved symbol should keep its name and signature. The onClick extension should still take a receiver and lambda shape the dialog's calls match. Any layout XML that references MaxHeightRecyclerView by its fully qualified class name needs the same package update, or inflation will fail at runtime even though the Kotlin compiles. Other files that import the same two symbols probably need this change as well. A test should confirm that the dialog inflates, that its list still respects the maximum height, and that its click handlers still fire.